Several handlers, dialogs and helpers use throwaway names such as `i`, `e`, `tmp`, `a`, `p`, `per` and `acti`, plus bare dialog type numbers 1 and 2. This makes the restart and dialog code hard to read. It should use descriptive names with no change in behavior.

In GameHandler.handleMessage `Intent i` is declared at the top of the method, before the switch, and the reboot branch assigns it. It gets the package's launch intent from the package manager, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, then calls exitApp so the app comes back up. The name `i` says nothing about that role. InitAssetHandler's copy-error branch repeats the same restart sequence with the same name. I'm renaming it to `launchIntent` in both places so the two read alike.

This is a rename only. The flag, the call order and the exitApp call stay as they are. The null result that getLaunchIntentForPackage can return is not handled here, and this rename leaves it untouched. The same cleanup covers the other files: `tmp`/`a` become `topActivity`, and the magic dialog types are replaced by named constants. Those constants still need to be checked so they keep 1 for ok-cancel and 2 for ok-only. The existing reboot and dialog behavior is what a test should still pin down.